The allot detail query methods in AllotDetail are named queryByAllot1 and queryByAllot2. Nothing in these names says how the two differ, so callers such as the collect screen are hard to read and easy to get wrong. The methods should get names that say what each one queries, and behaviour must stay exactly the same.

In CollectFragment, the summary code builds an AllotDetail filtered by company, PDA and allot ID and calls queryByAllot1. The doc comment on that method says it returns the lines grouped by ItemNO and then by AllotSEQ within each item. The code then walks the result and collects itemNOs in order, skipping consecutive repeats. That only works because the rows come back ordered by item. For each itemNO it sets the item on a second AllotDetail and calls queryByAllot2 to get that item's lines and sum qty. The numeric suffixes hide both the ordering dependency and the extra item filter, so I'm renaming them to queryByAllotOrderByItemNO and queryByAllotAndItemNO.

This is a pure rename. SQL, filters and return types stay as they are, and the call sites in this fragment are updated to match. Any other callers of the old names still need a project-wide search so the build doesn't break. No behaviour changes, so the existing tests should keep passing, and the build compiling cleanly is the main check.